The submit button's arrow image in the sign-up and login screens is exposed through the binding as `txtGo`, as if it were text, and the binding constructor parameters don't match the fields they fill. The names should say what each view really is, so callers stop being misled.

Right now `BaseSignUpBinding` has an `ImageView` field called `txtGo`, filled from a constructor parameter named `imgGo`. Its `btnGo` field is filled from a parameter called `rootLayout`. The activity hides `txtGo` and shows `lottieLoader` when a login or sign-up request starts. `LoginResponseCallback` and `SignupCallback` make it visible again on failure or completion. The "txt" prefix points to a TextView, which makes this flow harder to follow. The mismatched constructor names also make it easy to wire the wrong view, which the constructor's own comment warns about.

I'll rename the field to `goImage` and the parameter to `btnGo`. The rename itself is mechanical. Every reference has to move together: the two hide sites in the activity, both callbacks' restore paths, and `AccountTest`'s assertion. Any remaining `txtGo` reference, including in the layout XML or other screens, probably still needs a look. The test should keep pinning down that after a failed login the image is visible again.